The Box2D contact listener callbacks contain stray getter calls whose results are thrown away. They make the listener look as if it is doing work it is not. Clean them out so each callback plainly shows what it really does, leaving behavior unchanged.

MyContactListerner implements ContactListener. Several of its callbacks call contact.getFixtureA() or contact.getFixtureB() and ignore the result. In beginContact there is a bare getFixtureA() call next to the assignment of fb from getFixtureB(). endContact calls both getters. preSolve calls getFixtureA() and postSolve calls getFixtureB(). These look like leftovers from scaffolding. They do nothing useful and suggest handling that is not there. A Box2D getter should have no side effects, so dropping the calls should not change behavior. I still want to confirm the getter only returns the fixture.

I am not filling these callbacks with real logic, since nothing asks for it yet. I am also not deleting the overrides, because the interface requires all four methods. endContact, preSolve and postSolve become empty bodies. beginContact keeps fb and whatever follows it, which is untouched. The class name's spelling stays as it is, because renaming it would affect callers. There is no real behavior to test here. A smoke run where bodies collide and beginContact still works as before is enough.